The static helper on Card that serializes a card's social fields into a delimited string names its parameter opponentCard. It is a general serializer, though, and callers may pass the user's own card as easily as one received from someone else. The name suggests a restriction that does not exist and makes the method harder to read. This is part of a wider cleanup of misleading names across the app. I want the parameter to describe what it actually is. The method's output, field order and null/empty handling must stay exactly as they are.

convertSocialToString takes a Card and builds a string. It starts with the name and Deliminator.NAME. After that it appends job title, organization, phone, email, facebook, twitter and linkedin, each followed by its own marker, and only when the value is non-null and non-empty. The comment says the name is written even when null or empty. Office phone, address, country, avatar and id are left out. Nothing in the body depends on whose card it is. The parameter opponentCard is just a misleading label, probably carried over from a caller that handled the other party's card.

The fix is a pure rename to card inside this method, every realmGet$ call included. I also considered giving the method a signature with no parameter, run on this. The static form and its callers, though, probably rely on passing an arbitrary Card. Changing the shape would widen the change beyond a naming cleanup. A bare rename leaves the signature, the return value and the call sites untouched, because Java call sites do not bind to parameter names.

For edge cases, the behaviour must stay exactly the same. A null name still becomes the literal "null" followed by the name marker, because concatenation turns the null into that text. The comment's example, "Ann_(NM)_123_(CA)_", must still come out. Fields still appear in the same fixed order, and empty strings are still skipped. I keep tempMessageHolder as the local name. It is a bit vague, but renaming it is not needed to fix the misleading parameter.

The same cleanup touches other files. Message's constructors and parsers take packet instead of arduinoCharacter or arduinoMessage. NearbyAdapter.updateDistance calls its argument messageAsString. In DialogActivity, sendMessage takes a recipient, and setUserEncryption becomes getUserEncryption, since it returns a value and sets nothing. MessageAdapter's initCast becomes initScent to match TYPE_SCENT. ShareDialogHelper drops the finalViewFlipper alias by making viewFlipper final. None of these touch Card, so this file needs nothing beyond the rename. I should still search for any Javadoc or reflective use that mentions opponentCard.

A test should pin down the serialized output. A card with only name "Ann" and phone "123" gives "Ann_(NM)_123_(CA)_". A card with every field filled shows the fixed order and the right markers. A card with empty strings or nulls in optional fields leaves those fields out. A null name yields "null" followed by the name marker. Those assertions hold before and after the rename.